The BetStatus switch-map class declares its companion locals with a separate BetStatusCompanion type imported from app.coupon.status. That type does not match what BetStatus.Companion actually is. The file should type these locals as the enum's own nested companion so it compiles cleanly and stays consistent with the enum.

BetStatusSwitchMap fills an int array sized to BetStatus.values().length. Each try block reads BetStatus.Companion into a local and then sets one slot: indices 1 through 4 get values 1 through 4. A NoSuchFieldError leaves that slot at 0. The local is declared as BetStatusCompanion, a top-level type from app.coupon.status. That is probably not the declared type of BetStatus.Companion, which Kotlin exposes as the nested BetStatus.Companion class. The assignment then either fails to compile or only works through some unrelated type.

I'll retype each local as BetStatus.Companion and drop the now-unused import. The other mapping classes get the same treatment with their own enum's companion, except DomainViewSizeMapping, whose try blocks read DomainViewSize.values() instead. I won't remove the companion reads altogether. Each try block is meant to contain a field access that can raise NoSuchFieldError, so the catch clauses should stay meaningful. The indices, values and per-entry catching stay exactly as they are. A test should confirm that the class loads and that slots 1–4 hold 1–4 while slot 0 stays 0.